The HTML-building helper in RVGUIUtil is broken. Building the body tag fails because of mismatched format specifiers. The ##scale##, ##width## and $imgSize$ placeholders stay in the returned text. Inline color codes written as "0x" followed by hex digits produce an invalid font color. Titles should render with the requested font family, size and width, and colored segments should show the right color.

The body tag is built with String.format using %d for fontFamily and %f for fontSize. fontSize is also passed to UIMainView.Scale2x later, and that result is formatted with %d, so it is probably an integer. fontFamily is probably a String. Java's formatter rejects a conversion that does not match the argument type and throws, so the method likely never returns. I switch fontFamily to %s and fontSize to %d, and leave color as %d. The placeholder substitution calls text.replace and throws away the result. Strings are immutable, so each call has to assign back to text.

In generateColorText, a segment that starts with "0x" and is longer than COLOR_FLAG_LENGTH takes substring(0, 8) as the color. That keeps the "0x" prefix and emits something like #0xRRGGBB, which is not a valid HTML color. Using substring(2, 8) gives the six hex digits. The text still starts at index 8, so that split does not move. A test should check that the output has the font-family and size values, has no leftover ##scale##, ##width## or $imgSize$ tokens, and renders a "0xRRGGBB" segment as <font color=#RRGGBB> followed by the remaining text.